In task mode, a generated wave's time gauge should match the levels it is built from. Each slot should get time by its level's fruit count, plus a fixed remainder, so that waves with bigger levels leave enough time and small ones are not padded.

The task-mode test in ModesTest checks two things today. Slicing consumes a row's fruits, and six finished rows move the round on, with getWaveIndex reaching 1 and nothing posted. Nothing yet pins the gauge that configureWave sets on a SequenceState. The rule I want is per slot, over the five cells: 2000 ms when the cell's number is above 4, 1500 ms when it is above 2, and 1000 ms otherwise. On top of that comes 7.5 × 4400 = 33000 ms. The special slot's level has four fruits, so it lands in the 1500 band. The scene side of configureWave probably needs reworking to match this, and I still need to look at how it builds timeLimit now.

I will extend the existing test rather than add a new one, and rename it to say so. Wave generation draws levels at random, so one call proves little. I will build a fresh SequenceState through task.spawner, call configureWave(wave, 0) twenty times, and compute the expected total from the cells each time. I will compare with zero tolerance, because the sum is exact. The comparisons in the bands must stay strict at 4 and 2.